Several Robolectric test classes (messaging, notifications, user details, user profile and others) each carry their own copy of the same scaffolding: starting a stub server for the class, pointing the app's API base URL at it, signing in a fresh phone number through the auth API, idling the main looper, and polling until a condition holds. The copies are drifting, each keeps its own phone counter, and adding a new test means pasting it all again. I want one shared way for these tests to get a signed-in player against the stub server, so each test class only says what it actually tests.

Today MessagingTest has a @Before named signIn. It takes the next phone number from a companion counter starting at 5550400, gets ApiService from Koin's GlobalContext, and calls requestAuthCode and then validateAuthCode inside runBlocking, reading the code back from the stub server through codeFor. It keeps the returned player id. The companion starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to its base URL. This happens before any @Before, because the app reads the URL when Koin starts. The AfterClass stops the server and clears the property. The token test loops with a 20-second deadline, idling the main looper and sleeping 50 ms, until the server's device record for the player contains the FCM token.

NotificationsTest, UserDetailsTest and UserProfileTest repeat the same thing with their own counters (5550300, 5550200, and so on). A few add a preload: the notifications test refreshes metadata through MetaDataRepository, and the details test loads the player through PlayerRepository on Dispatchers.IO. So the duplication is real, and it is not all the same. I am moving the shared parts into one helper object, SignedInPlayer, in app.play.playform. It holds the server, the api, startClassServer, stopServer, signIn, idle and waitFor. Each class imports only the members it uses.

I am keeping the lifecycle annotations in each test class. JUnit 4 needs @BeforeClass/@AfterClass as static methods on the class itself, so the companion keeps two one-line delegates. The comment about one server per class, read before Koin starts, still holds. I am not using a JUnit rule because the server has to exist before the test application brings Koin up. A class-level hook the tests call explicitly makes that ordering visible. signIn returns the signed-in player, so MessagingTest can keep playerId as signIn().id, and the other tests call it only for its side effect. The per-class preloads (metadata, player refresh) probably need to move into signIn so the other screens behave as before. I still need to check that doing both for every test is harmless.

Phone numbers become one counter in the shared object. Because Robolectric may reload test classes, I need to make sure the counter cannot hand out the same number twice against one server. Each class starts its own server, so a reset per server is acceptable. Collisions inside one class are what matter.

waitFor replaces the hand-rolled loops. It should idle the main looper, evaluate a block that returns a value or null, and return the first non-null value or fail after a deadline. That is why the messaging wait becomes deviceOf(playerId)?.takeIf { it.contains(token) }. The notifications test already uses waitFor to get nextStartedActivity, so the helper has to return the value and not just a Boolean. idle() wraps shadowOf(Looper.getMainLooper()).idle(). Once these are shared, MessagingTest no longer needs the Looper, ApiService, BuildConfig, AuthRequest, runBlocking, GlobalContext and StubServer imports.

The tests themselves pin the behavior down. The notification-tap test must still land on MainFeedActivity with nav_home current after idle. The token test must still see the FCM token reach the server's device record for this exact player. The other classes must pass with their screens loading data as before, which confirms that signIn preloads what those screens expect.